The maternal-death list adapter keeps the column index for `mcts_id` in a field called `eddCol` and the index for `mobile` in one called `dobCol`. The names suggest due-date and birth-date columns. A comment has to explain the mismatch, and anyone reading the binding code can easily misread which value goes where. The fields should be named for the data they actually hold, so the code explains itself without that comment. What each list row displays must stay exactly as it is today.

The constructor looks up column indexes from the cursor once. `eddCol` gets the index of `mcts_id` and `dobCol` gets the index of `mobile`. When a row is bound, the mobile number goes into `dob_entry` after the `lb_lc_mob` label. The `mcts_id` value is passed through `DBAdapter.strtodate` and goes into `edd_entry` after the `lb_av_rchid` label. The names probably survive from a layout that once showed due and birth dates. Only the javadoc stops a reader from taking them literally.

I am renaming the two fields to `rchCol` and `mobileCol`, which match the RCH ID label and the mobile column. I am updating the comment to use the new names. I am leaving the view variables `dob_entry` and `edd_entry` alone, because they follow the layout IDs, and renaming those would reach into the XML. The column lookups, the labels and the `strtodate` call on the ID stay as they are, so the text each row shows does not change. Whether the ID really needs to go through a date-formatting helper deserves a separate look. It is outside a pure rename.

The fields have no access modifier, so they are visible across the package. Before renaming, I need to search for any other class that reads `eddCol` or `dobCol` directly. A test, or a manual check of the list, should confirm the behaviour is unchanged: `dob_entry` shows the mobile label followed by the cursor's `mobile` value, and `edd_entry` shows the RCH label followed by the processed `mcts_id` value.